In the speed-curve editor, a curve point's vertical position can be worked out from its speed, but the point cannot be dragged sideways. Users need to move a point horizontally within the curve area to change where in the clip the speed change happens.

SpeedCurveInfo stores mTime, the point's position within the clip, along with mSpeed and mRectF. getY maps speed onto the rect on a log10 scale, but nothing maps a horizontal coordinate back to mTime. A drag handler therefore cannot move a point left or right. mTime's getter is only named for time, even though the value is a 0–1 ratio, so I also want a getTimeRatio accessor whose name says that.

I'll add setX(x), which computes (x - left) / width of mRectF and clamps the result to 0..1. That way a drag past either edge pins the point at the start or end. If the rect has no width yet, the method returns early to avoid dividing by zero. Neighbouring points are not reordered here, so the caller probably needs to check ordering. Tests should cover x at left, at right, beyond both edges, and a zero-width rect leaving mTime unchanged.